The ad listener classes, HomeAdListener2 among them, are written against cryptic single-letter types and methods such as c.c.b.a.a.b_2, a() and a(int). Nobody can tell which ad callbacks they handle or what they call. They should use the readable Google Mobile Ads API, while keeping the same reload-on-close behaviour and the same ignored load errors.

HomeAdListener2 currently extends c.c.b.a.a.b_2 and overrides a() and a(int). The comments describe a() as the place where a new interstitial is requested when none is loaded. The nested call fragment.interstitialAd.a.a(adRequest.a) hides what is actually being loaded. I want it to extend AdListener and override onAdClosed and onAdFailedToLoad, with the body using isLoaded() and loadAd(AdRequest).

This only compiles if the fragment's interstitialAd field becomes an InterstitialAd and LinkBuilder.buildAdRequest returns an AdRequest. So ElderexListFragment, LinkBuilder and the sibling listeners (HomeAdListener, SelectAdListener, SplashAdTask) probably need to move together. I keep the null check, because the listener reads the field at callback time. The failure handler stays empty, so no retry is added. The remaining overrides in the class probably map to other AdListener callbacks and still need a look. A test should check two things: closing the ad triggers loadAd exactly when the ad is not loaded, and nothing happens when interstitialAd is null or a load fails.